The impact handling in EntityTorrofenEgg is hard to read. The local holding the new TorroFenChicken is named TorrofenChicken, the same as the type apart from letter case, which makes it look like a static call. The explosion comment is also phrased so that it seems to exclude blocks and entities. The naming and comment should be tidied without changing what the egg does.

Right now, when the egg hits an EntityChicken, it builds a TorroFenChicken and stores it in a local called TorrofenChicken. It copies func_70874_b from the original through func_70873_a, and places the new chicken at the original's position, yaw and pitch. It then calls func_70106_y on the original and spawns the replacement with func_72838_d. Because the local is upper-camel-cased, calls like TorrofenChicken.func_70012_b read like static calls on a class. I'll rename it to torrofenChicken and keep every call and its order unchanged.

The else-branch comment reads as if only hits that are neither a block nor an entity explode. The branch actually covers every hit that isn't a chicken, whether on a block or on another entity, so I'll rewrite the comment to say that. The strength-4.0F func_72876_a call with the true flag stays as it is. The breeding methods in TorroFenChicken and DiamondChicken get the same kind of local renaming. Behaviour shouldn't change. A test probably only needs to confirm that a chicken hit still produces one replacement at the same spot, and that any other hit still explodes.